The Android portal client cannot talk to the server. Requests go out with blank header names, request bodies carry the user's HDSky UID under an empty key, and responses are read with empty keys, so login, session restore, TV and Telegram login, and transfer previews all fail. The CSRF token is never picked up, and successful replies are never recognised as successful. A base URL with a trailing slash also produces doubled slashes. The portal client should send and read the field and header names the server expects. Avatar upload and avatar links should use the configured portal address, not a fixed one.

Many places in `PortalApi` that name a wire-level key use an empty string. The shared request builder calls `.header("", "app")` and `.header("", "android")`, and on non-GET authenticated calls it sets the CSRF value under an empty header name. OkHttp probably rejects an empty header name outright, so every call may throw before it reaches the network. If it didn't, the server still couldn't tell which client or platform is calling. The response check `json.optBoolean("", false)` is always false, so even a good reply falls into the error path. `session`, `authVerify`, `acceptTvLogin`, the Telegram status poll and the CSRF refresh all read the token from `""`. That means `csrfToken` either keeps its old value or is set blank, and `acceptTvLogin` with `getString("")` probably throws.

The request bodies have the same problem. `authStart`, `authVerify` and `transferPreview` put the UID under `""`. The transfer preview also reads the recipient's UID back from `""`, so it always falls back to the parsed input. URL building uses `trimEnd(*charArrayOf())`, which trims nothing, so a base URL that ends in `/` joined with a path that starts with `/` gives a double slash. The cause is the same in every case: the names are missing.

The fix is to restore the real names. The identity headers are `X-HDSky-Client` and `X-HDSky-Platform`, and the token header is `X-CSRF-Token`. The body field is `hdskyUid` for start, verify and preview, and the preview's recipient UID is read from `hdskyUid` too. The token field is `csrfToken` everywhere it is read, and `ok` is the success flag. URL joining should trim `'/'`. The avatar upload extension already uses exactly these header names and the `trimEnd('/')` form, which confirms them. I'm setting the names inline to match that code rather than adding a shared constants object. A constants object would be tidier, but it is a larger change than this fix needs.

The upload helper is also where the second need comes from. It hard-codes the portal origin instead of following `EndpointSettings`. I'm splitting its blocking body into a non-suspending `uploadAvatarBody` and pointing its `Origin` at `PortalApi.ORIGIN`. For that to work, `ORIGIN`, `baseUrl` and `client` need `internal` visibility instead of `private`. That widens access only inside the module. In the same way, the UI's `avatarModel` should build `/api/` avatar paths from `PortalApi.DEFAULT_BASE_URL`, not a literal, so a changed endpoint setting reaches avatars too. Nearby, the view model's `restoreSession` should call `api.session()`, which is the method that refreshes the CSRF token.

Some edge cases need care. In `session()`, a missing `csrfToken` must keep the current token, and the fallback argument already does that. `authVerify` and a confirmed Telegram status reset it to blank when it is absent. The token header is still sent only for authenticated, non-GET requests with a non-blank token, so GETs never carry it. Because the success check now works, non-ok replies and HTTP failures will reach the CSRF-recovery and error-message paths for real. Those paths may surface behaviour that was hidden before and still deserve a look.

Tests should pin down the following. Every request carries the client, platform and origin headers with the expected names. A POST after login carries `X-CSRF-Token` with the token from `session` or `authVerify`, and a GET does not. The request bodies contain `hdskyUid`. A reply with `ok: true` is returned, while `ok: false` raises an error. `acceptTvLogin` stores `csrfToken`. A base URL with a trailing slash yields exactly one slash before the path, both for JSON calls and for avatar download and upload.